Test helpers are duplicated across our Robolectric test classes. The library jobs test walks the view tree by hand to find an overlay. The viewer test base has its own overlay finder and its own clock-advancing helper. The web content test registers a fake browser privately. The shared base can only put the device on Wi-Fi, so a test cannot ask for a disconnected network or another network type. The shared test base should offer these utilities once: network setup of any type (connected or not), a fake browser for links, clock advancing, and finding shown views. Each test class can then drop its private copy.

At the moment the shared base class for app tests gives subclasses injection, a `waitFor` that runs the main looper until a condition holds, a wait for the next activity the app starts, and `onWifi`. That last helper always installs a connected `TYPE_WIFI` network info through the ConnectivityManager shadow. Everything else lives in the individual test classes. `FolioViewerTestBase` has a recursive `find(View, String)` that matches either an `IOverlayView` whose data id equals the string, or a view whose content description equals the string after an "=" prefix. It also has an `overlay` method that waits until the found view has width and is shown, and a static `idleFor`. `LibraryJobsTest` has its own `hasOverlay`, and `WebContentTest` has a private `browserInstalled` that registers a `ResolveInfo` for ACTION_VIEW intents.

The need is mostly structural. These helpers are generic, not specific to the viewer or the library. Library tests want the same overlay search and clock control that viewer tests have, and some tests need other network states. I am replacing `onWifi` with `network(int type, boolean connected)`. When `connected` is false, both the detailed state and the state become DISCONNECTED and the connected flag passed to `ShadowNetworkInfo.newInstance` is false. Every caller of `onWifi` then has to switch to `network(ConnectivityManager.TYPE_WIFI, true)`. I still need to look through the rest of the suite for those callers.

For view lookup I am splitting "how to walk the tree" from "what to match". `findView(View, Predicate<View>)` returns the first match depth first, or null. `overlayId(String)` is the predicate for overlays. The old `find` mixed two kinds of matching into one string with the "=" trick. A predicate removes that encoding, so `described` in the viewer base can pass a content-description predicate directly. Note that `String.valueOf` on a null description gives "null", so a description literally "null" would match views with no description. That is an edge case not worth guarding against. `shown(Activity, what, ms, predicate)` wraps the wait-until-laid-out-and-visible logic, using width greater than zero plus `isShown()`, exactly as the old `overlay` did. It captures the last found view in a one-element array so the lambda can write it.

`idleFor` moves up unchanged; it advances the main looper shadow by a `Duration` of milliseconds. `browserFor` is the old `browserInstalled` under a name that reads better at call sites. It keeps the same fake package and activity names, one resolve entry per URL.

One subtlety is that `described` now waits its own fixed 5000 ms. Before, it went through the default `overlay(String)` path, so I should check that the timeout matches whatever that default is. The viewer base also no longer needs the `Callable`, `Duration` and `ViewGroup` imports. `WebContentTest` calls `findView(..., overlayId("html-web"))` where it used to call `find`. `LibraryJobsTest` drops `hasOverlay` and its now-unused imports. Some helper renames in the library tests (`setting`, `alert`) probably come from `LibraryScreenTestBase`, which I still need to confirm.

None of this changes app code, so the existing tests are the check. The viewer overlay tests, the auto-open download test that waits for "raster-image", and the in-app browser test should all pass as before. A test using `network(type, false)` should pin down that the app sees no active connection. `shown` should not return a view that is attached but has zero width.